The item grid that serves as both the shop and the warehouse is currently called `ScreenManager`. That name says nothing about what the screen is and makes the garden, hatchery and profile code hard to follow. Tests should refer to this screen by a name that matches its purpose. The tests must keep checking the same things they do today: which scene is current, the soft-key labels, the category and the item lists.

The screen class is being renamed to `ItemGridScreen`. In this hatchery test, three places still refer to `ScreenManager`. The first is the path where the player has no item, confirms the "Vui lòng mua tại cửa hàng" popup, and the test checks that the current scene is the shop singleton with "Kho" on the left command and "Mua" on the right. The second is the warehouse path, where the left command reads "Cửa hàng". The third is the feed path, where running out of "hạt nắng" opens the shop. These references will stop compiling once the type is gone, so each one needs the new name.

I'm keeping this a straight rename and not changing what the tests check. The shop paths still compare `getInstance()` by identity with `GameScreen.currentScene`, and the tests read `leftCommand` and `rightCommand` text. That only works if the renamed class keeps the singleton accessor and those public fields, which the garden scene code also relies on. The garden pot, garden flower and profile tests, along with the scene classes that call `getInstance()`, need the same change. The tests should keep passing unchanged, which confirms the rename did not change behaviour.